The tab bar's plus button still takes its optional tint as the project's own `graphics.ColorValue`. The sibling tab components, such as the bell button, already take the Compose `androidx.compose.ui.graphics.Color`. Because of this, callers that work in Compose colors have to handle the plus button differently from its neighbours, and the tab bar components don't share one color type.

I want the plus button to accept the standard Compose color, like the other tab components. Its look must stay exactly the same, with and without a tint.

`TabPlusButton` takes a nullable `ColorValue color`. Bit 0 of `$default` marks it as omitted, and bit 2 does the same for `onClick`. It resolves those into `resolvedColor` and `resolvedOnClick`. From the resolved color it builds `buttonColor` as a copy at 0.1 alpha, wrapped with `ColorValue.ofColor`. The surface uses that color, or the theme's `getSecondaryText()` at 0.05 alpha when no color is given. The content uses the full color, or secondary text at 0.5 alpha. The ripple is built from the content color with fixed alpha values. On restart, the resolved color and callback are captured with the same `$default` bits and passed back through `restartTabPlusButton`.

The problem is only the parameter type. The bell button next to it already declares `androidx.compose.ui.graphics.Color tint` and keeps that Compose type all the way through its background tint. So the plus button is the odd one out among the tab components. That forces whoever builds the tab bar to keep two color representations for two buttons that sit next to each other.

I will switch the type in place rather than add an overload or an adapter that converts one type into the other. An overload would double the composable's surface, and every `$changed`/`$default` slot would have to stay in sync across both versions. The bell button shows the direction the tab bar components are already taking.

The change touches the import and the public signature. It also touches the local `buttonColor`, the `restartColor` captured for `updateScope`, and the private `restartTabPlusButton`, which must match so the restart lambda still type-checks. The color arithmetic keeps the same shape, with `ofColor`, `copy$default` with mask 14, and `getColor()` on the resolved value. I still need to check that those helpers resolve against the new type the way they did against `ColorValue`. The bell button uses bridge helpers for the same copy and unbox steps, so I'll look at whether the plus button should match them. The `long` surface and content colors, the `RippleAlpha(0.3F, 0.1F, 0.1F, 0.2F)` values and the group keys all stay as they are.

The null case is the edge that matters. An omitted color still has to resolve to `null` and take the theme fallbacks. An explicitly passed color has to yield 0.1 alpha for the surface and full alpha for the content. Because the restart path reuses `resolvedColor` and the original `$default`, defaults get reapplied the same way on recomposition, and the new type must not change that. Every caller that currently passes a `ColorValue` has to pass a Compose `Color` instead. I still need to find and update those call sites, because anything left unchanged will fail to compile.

A test should render the button with no color and with a given color, and check the three derived values in each case: the surface color (0.05 alpha secondary text, or the tint at 0.1), the content color (0.5 alpha secondary text, or the full tint), and the ripple color, which follows the content color. It should also force a recomposition and confirm that the tint survives the restart path unchanged. Finally, it should confirm that clicking with `onClick` omitted still works through the default callback.